Error and unexpected-state branches across the app call AppUtils.startup(). That name says nothing about what the call is for, so anyone reading these paths can't tell they are error reports. The call should carry a name that plainly marks it as error logging, with no change in behaviour at these call sites.

In this callback, the branches for a session that `removeIfDeleted` returns as null, a missing `mediaData`, and null or empty `thumbnailData` all call `AppUtils.startup()`. The same call shows up in many other places that are clearly failure paths: catch blocks for IOException, empty server ids, a missing activity, a null message in a dialog. Read there, "startup" is misleading. I'll rename it to `logError()` and update every call site, including this file's three. It is probably the same single method, so behaviour should not change. The paired `shutdown()` used in an animator listener gets a matching rename to `logDebug()`.

The rename breaks every call site still using the old names, so the whole project has to be updated, including files I haven't looked at yet. Comments that mention the old name also need fixing, like the one in MediaUploadTask. A compile check is the main guard here. Tests should confirm that these branches still return early or fall through exactly as before.